The top-share handler reports the "sw_share_top" statistic for an article in two separate places: once when sharing from the page's share info and once when sharing the article directly. Both blocks build the same event with the article's id, style and link. Consolidate this so an article share is always counted identically from one place. What gets reported, and when, must not change.

The method has three paths. The first shares using `mShareInfo`. If `article` is also non-null, it then reports `sw_share_top` with `infoid`, `style` and `url` taken from the article. The second path runs only when `article` is non-null and starts `ShareActivity.startActivityForResult`. It reads `id` and `style` into locals only to send the same event. The third path runs when there is no article but the url is non-empty, and it sends a bare `sw_share_top`. The two article reports are copies of each other, so changing one without the other would quietly split the data.

I plan to delete both copies and put a single `if (article != null)` report after the whole if/else chain. Its values come straight from `article.optString`, which makes the `infoId` and `style` locals in the second path unnecessary. The third path runs only when `article` is null, so it can never reach the trailing report, and a url share still produces exactly one bare event. When none of the paths matches, `article` is null and nothing is reported, as before. In both article paths the event still fires after the share screen is started, so the ordering holds.

A test should pin down four cases: share info plus article, article only, url only, and neither. It should check that each case sends exactly one event or none, with the expected fields.